The landing screen shows the scan-running indicator even when no scan has been requested: when opened without the "avmsStartScan" argument, it starts the running animation anyway. The indicator should stay hidden in that case and show progress only while a long scan actually runs.

Right now `scanRunningView.start(...)` is the only entry point, and it is called from two different situations. One is the else branch after the "avmsStartScan" argument check, which runs when no scan start was asked for, yet it still starts the running view with `isLandscape` and `scanCompleteCallback`. The other is the LONG case of the scan-type switch, right after `resumeScanUi(false)`, where a running scan really does need its progress shown. A single `start` cannot express both intents, so the idle landing looks as if a scan were underway.

I'll give the view two explicit operations, `hide` and `showProgress`, and keep passing the same arguments and `scanCompleteCallback` to each so completion handling stays wired. The else branch calls `hide` and the LONG case calls `showProgress`. The view class has to gain both methods, and any other callers of `start` still need a look. Tests should check that the view stays hidden without the argument and shows progress when a long scan resumes.